BannerSize.doesFit gives the wrong answer. A banner exactly the size of the space is rejected, while a banner bigger than the space is accepted. It should say a banner fits only when it is no wider and no taller than the space, so we never pick a banner that overflows its slot.

The current test shows what doesFit does today. It returns true when the first argument is larger than the second on either side. So doesFit(medium, small) and doesFit(300x60, small) are true, and doesFit(small, small) and doesFit(small, large) are false. That gets two things wrong. The check runs the wrong way, since a banner larger than the space counts as fitting. And it needs only one side to pass, so a size that is wider but shorter still passes. Just swapping the arguments at call sites would not fix the one-side rule. So I want doesFit(banner, space) to use inclusive less-or-equal checks on both width and height together.

The edge cases to pin down: equal sizes fit, and a smaller banner in a larger space fits. A larger banner in a smaller space does not. When the sizes cross, like 300x60 against the small size, neither way should fit. Every caller that picks a banner through doesFit probably still needs a look to confirm it passes the banner first and the space second.